Customers can only be wiped all at once today. There is no way to look up a single customer by id, and no way to delete individual customers so that the deletion reaches sync. Deleted customers should stay stored but vanish from lookups and searches, and a test should cover this.

The customer queries today offer only a search over name, city and phones that already filters out rows with deleted_at set, plus deleteAllCustomers, which hard-deletes every row. A hard delete loses the record that sync needs to propagate. So I want a soft delete: set deleted_at, and bump updated_at to the same instant so sync picks the row up. I also want a by-id lookup that honours deleted_at in the same way the search does. The in-list update needs one bound argument per id, built with createArguments. It should notify listeners on customerEntity like the other writes.

The existing search test becomes the natural place to cover this. After the current search assertions, I look Bob up by id and expect his name. Then I mark him deleted at created. The test should pin down two things after that: the by-id lookup returns null, and a null search lists only Ann. That proves the row is hidden from both reads, while it probably still sits in the table.